Some method names in the contact screens say the wrong thing. `RingDialog.getRingDialog` builds and shows a dialog and returns nothing. A private loader in the starred-contacts fragment has a numbered name that does not say what it does. We want names that describe the behaviour, so the call sites read correctly.

`RingDialog.getRingDialog` is a static void method. It builds a `Dialog`, fills the shared ringtone list, and shows it. The "get" prefix suggests it returns a dialog, which misleads readers at the two call sites: the starred fragment passes From 1 and the contact list fragment passes From 0. I'll rename it `showRingDialog` and keep the signature and arguments unchanged. The javadoc on `_list_view_ringtone` mentions the method by name, so it has to be updated too. A deprecated forwarding alias isn't worth keeping. This is app-internal code, and a search should confirm that these two fragments are the only callers.

In the starred fragment, `setContactListAdapter2` sets the progress message to "Fetching contacts..." and shows the progress dialog. The "2" suffix says nothing. I'll call it `showContactListAdapter`, and I still need to find and update its callers inside the fragment. Nothing changes in behaviour, including the duplicate-name lookup that resolves to the first match through `indexOf`. The check is therefore mainly that the project still compiles.